On the withdrawals record screen, a failed request leaves the list in a bad state. After a failed load-more, the next attempt seems to skip a page, and a later refresh or load can be treated as the wrong kind of request, so rows get appended or replaced wrongly. Every response, success or error, should leave the screen ready for the next request, and a failed page should be fetched again on retry.

In the success callback, the branch that builds the adapter with setWithdrawalsRecordRecyclerAdapter never clears loadMore and refresh. Only the branch that appends or replaces rows in an existing adapter clears them, as its comment says ("once the adapter exists"). The myWithdrawdError callback shows a toast and calls finishRefresh(false) and finishLoadMore(false), but it does not touch the flags or page. So after an error, loadMore or refresh stays set, and the next response goes down the wrong path. page probably gets bumped before a load-more request is sent, so a failed load-more also leaves page one step ahead and the next try skips that page.

I'll move the flag reset out of the else branch so it runs after every successful response, whichever branch handled it. In the error callback I'll step page back by one when loadMore is set, then clear both flags. This assumes page is incremented only for load-more; I still need to check where page changes to confirm that, and that refresh resets it. Tests should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a refresh after a failed load-more replaces the rows instead of appending. Third, the flags are false after the first-page success that creates the adapter.